The kitchen dropdown popup class (KitChenPopuupWindows) uses unclear local and field names. The adapter field is called kitchenAdapter_2, the click handler builds a bundle1, and show() stores the anchor position in an array named p. Nothing behaves wrongly, but the names say nothing about what the values hold. They also differ from the sibling popup classes, which are being cleaned up the same way. The goal is descriptive names that match those siblings, with no change in behaviour.

Right now KitChenPopuupWindows keeps its list adapter in a field named kitchenAdapter_2. The constructor creates it, and setList uses it in several places. setList attaches it to kitchenList, reads getCount(), and calls getView for each row to measure the total height. The item click listener wraps the chosen Kitchen in a Bundle named bundle1 before sending it to the handler with what = 0. In show(), the anchor view's screen location goes into an int array called p, and top is read from p[1]. The "_2" and "1" suffixes suggest other instances exist, but there are none. The single-letter p hides the fact that it holds the anchor's coordinates.

I'm renaming these to adapter, bundle, and anchorLoc. Those are the names the KitChenPopupWindows and ShoppingCartPopupWindows classes use or are adopting in the same cleanup, so the three popups will read alike. I could also merge the two nearly identical kitchen popup classes. That is a larger structural change, though, and it would need me to check which one callers actually use. I'll leave it out of a pure rename. I'm also not touching top and showHeight in show(). They are computed but not used by showAsDropDown, and removing or wiring them up would be a behaviour change outside this task.

The only real risk is missing one of the field's uses. Every reference in the constructor and in setList has to be updated, or the class won't compile. There is nothing new to test at runtime. The checks are a clean compile and the same outcomes as before: the list height is measured the same way, and picking an item still sends the kitchen under the "kitchen" key with what = 0.